Several view-binding classes, including the person-information screen binding, map view ids to binding slots through `R.id` references that probably do not resolve reliably where these classes are compiled, so the bindings fail to build. I want every binding to compile and keep mapping the same views to the same slots, so the toolbar, scroll container, avatar, upload mask, progress indicator, scan layout and input fields still appear in the fields the constructor expects. If a slot comes back empty, the screen breaks at inflate time.

In `ActivityPersonInformationBindingImpl` the static block fills `sViewsWithIds` so that slots 8 to 24 are found by id. Most keys are symbolic `R.id` constants such as `toolbar`, `gdr_scroll`, `img_avatar`, `maskedUpload`, `circular_progress`, `layout_scan` and the `input_*` fields. My working assumption is that these symbols are the ones that do not resolve reliably in this module. The fix is to key them by their numeric resource id values directly. `container_camera` at slot 11 and `fragment_address` at slot 24 resolve fine, so I leave them symbolic.

I could instead add a local table of named id constants, but that creates a second source of truth for the same values. Writing the literal at each call site keeps each binding self-contained and easy to compare. The cost is that a literal goes stale silently if the resource table is renumbered. So every value must match the id that the matching layout actually assigns, and the slot numbers must not move.

The same literal has to stand for the same view in every binding. For example, 2131363770 is the toolbar here and in `ActivityEditSubAccountBindingImpl`. 2131362427 is `gdr_scroll` here, in the wallet binding and in the coffee binding. 2131362965 is `layout_scan` here, in the edit-sub-account binding and in the medical-care binding. 2131362681 and 2131362678 are gender and email here and in the profile binding. A test should inflate each affected layout and check that every id-found field is non-null and of the expected type. Where the symbol is available, it should also assert that each literal equals the corresponding `R.id` value, so any later drift fails loudly.